Every Opt*Mgr constructor (banner, app open, interstitial, native, mixed banner-native, reward, rewarded interstitial) writes its format's loader and cache singletons into static fields on OptAdSdk. Building a per-placement manager should not change SDK-wide state. The shared managers should keep working without this side effect.

Right now, OptBannerMgr's constructor stores placementId and optBannerType. It then sets OptAdSdk.optBannerLoaderMgr and OptAdSdk.optBannerCacheMgr to the getInstance() singletons. Each sibling manager does the same for its own format. The getInstance() calls probably already return process-wide singletons, so the extra copies on OptAdSdk add nothing. What they do add is hidden coupling: whether those static fields are filled depends on whether some app code happened to build a manager first. I will take the assignments out of every constructor so a constructor only records its own arguments. I will also drop the OptAdSdk imports and the comments that describe the side effect.

Adding null checks wherever the fields are read would only hide the ordering problem, so I am not taking that route. Anything that still reads these OptAdSdk fields needs a look. It should either call getInstance() directly or the fields should be removed. That code is probably in the files I am not touching here, and it has to build. A test should construct OptBannerMgr and check that the OptAdSdk fields stay untouched. It should also check that load still goes through OptBannerLoaderMgr.getInstance() even when no manager was created first.